The background download service cannot save downloads reliably. When a download task is created, the app looks up its cache directory but never uses the result. The "already downloaded" check, the temporary file and the final renamed file are therefore not placed in the app's cache directory. Downloads should land in the app's cache folder (external when available, internal otherwise), so the existing-file check and the completion notification work. The service's debug logging should also go through the logging helper the rest of the app is moving to, not the old one.

In the constructor of `DownloadTask`, `AppUtils.getCacheDirPath(...)` is called as a bare statement and its return value is thrown away. `savePath` is then used to build `new File(savePath, fileName)` for the "file already exists" check, for the local temporary file, and again when the finished file is renamed. I don't see `savePath` assigned anywhere else, so it probably stays null. A File built from a null parent string resolves to the bare file name relative to the process working directory, not to any cache folder. The download then either fails or writes somewhere unexpected. The existence check also never finds a previously downloaded file in the cache.

The fix is to assign the result to `savePath` in the constructor. `getCacheDirPath` already does the sensible thing. It returns `getExternalCacheDir()` when that is non-null and falls back to `getCacheDir()` otherwise, always as an absolute path. That means no null check or directory choice is needed in the service itself. I could compute the path inside `doInBackground`, but the constructor already derives `fileName` there, so both pieces of the target location are set together before the task runs. Using the application context does not stop the task from holding the service, since `DownloadTask` already reaches it through `DownloadService.this`.

The other part is mechanical. The project is switching from the old `Logger` utility to `LogUtil`, and other classes are updated at the same time. In this service every `Logger.d3(...)` call becomes `LogUtil.d(...)` with the same message, and the import changes to match. I still need to confirm that `LogUtil.d` accepts a single string argument. The messages themselves (start, empty target address, file exists, elapsed seconds, response code, stopped path) stay as they are.

Edge cases to keep in mind. `fileName` is still the substring after the last "/" in the URL, so a URL ending in a slash gives an empty name. This change does not address that. When external storage is unavailable, the internal cache path is used.

A test should pin down three things: after constructing a task, the target file resolves under the context's external cache directory, or the internal one when external is null; a file already present there short-circuits the download; and the completion path reported in the log and notification lies inside that directory.